Routers hand their interactor to child builders through unchecked downcasts to each child's listener interface. If an interactor forgets to implement one of those listeners, nothing catches it until the route fires and throws ClassCastException at runtime. The wiring should be checked by the compiler, so a missing listener fails the build instead of crashing the app.

Today `HouseholdRouter.routeToInvite` calls `inviteBuilder.build(interactor as FamilyInviteListener)`, and `routeToJoin` does the same with `JoinFamilyListener`. The comments beside these casts admit they throw ClassCastException unless the interactor also implements the listener. The same pattern appears in `GroceriesRouter` and `HomeRouter`. The cause is that the router's `interactor` is typed more loosely than the builders expect, so the compiler cannot see that it satisfies the child listeners. I'd rather fix the type than keep the casts and add runtime checks or assertions, because those still only fail when the route is used.

The plan is for the interactor type each router holds to declare the child listener interfaces, probably through the interactor's own interface or the router's type parameter. That part lives in other files and still needs a look. Once it is in place, passing `interactor` directly type-checks. The casts, the warning comments and the now-unused `FamilyInviteListener`/`JoinFamilyListener` imports can go. The guard that makes repeated route calls no-ops stays as it is.

`SettingsRouter` has a doc comment on `viewControllable` that talks about a cast throwing ClassCastException, but the getter simply returns `viewController`. That comment looks stale and should go too.

The main guarantee is the compile itself. A test should still confirm that each route builds, shows and attaches exactly one child, and that calling it twice does not create a duplicate.